The modify-phone screen no longer matches the shared toolbar: its right menu item, which submits the new phone number, goes by a different id now, so the screen probably fails to build or never submits. It should submit again from that item. Its network callbacks should also name the activity they are bound to plainly.

In onClick, ModifyPhoneActivity first calls super.onClick(v) and then calls modifyPhone() only when v.id equals R.id.toolbar_right_menu_tv. FeedbackActivity moves from that id to R.id.rightMenuTv in the same update, so the toolbar's right menu item probably goes by that name now. The old reference would then fail to compile, or the check would never match. The fix is to compare against R.id.rightMenuTv. I keep the base handler call first, so whatever BaseActivity handles still runs. I still need to search the rest of the project for any leftover toolbar_right_menu_tv references.

Both calls, fetchCaptcha and modifyMobile, build an anonymous HttpCallback<String>(this). Inside an object expression, a bare this is easy to misread as the callback itself. I write this@ModifyPhoneActivity, as the other activities do, so the activity is named outright. The compose(RxUtils.schedulers(this)) calls stay as they are, since they sit outside the object. A check should confirm that tapping the right menu item runs modifyPhone, and that both callbacks still show the server message.